The translation contribution page no longer compiles against the current shared helpers. Its translation-input dialog callback, the dialog view model's loader, and the sentence adapter's attach and fill methods now go by different names. The page needs to be brought back in line with those APIs so the contribution screen builds. Loading the dialog, listing sentences and submitting a new translation behind login must behave as before.

The activity uses names that the shared pieces no longer offer. Its anonymous TransInputDialog.Callback overrides onSubmit, but the dialog's interface now declares onClickSubmitTrans(text), and the dialog calls that only when the trimmed input is non-empty. initialized() calls dialogViewModel.loadDialog(hash), and the view model now exposes getDialogDetail4Simple. I should still check that it feeds dialogDetailLiveData, which the page observes. The TranslationSentenceAdapter is wired with attachTo and filled with updateSentences. Other adapters in the project are moving to the base holder's attachRecyclerView and setItems. This adapter is referenced here through attach and setItems, so I should check that attach exists on it and still sets a layout manager.

The fix is a rename only. I'm not adding compatibility shims on the helpers, because other screens are already being moved to the new names, and keeping two names would split the call sites. The submit path still wraps submitNewTrans in LoginUtils.requireLogin. The dot indicator still uses the size of sentences, which falls back to an empty list when null. A test should check that a non-empty submission reaches submitNewTrans with the right line index. It should also check that an empty sentence list leaves the adapter empty and the indicator at zero.